When the REST agent (ApiStartup) runs, there is no MainFrameController instance. Model code that looks up the device info or context model through MainFrameController.getInstance() gets nothing to read from. The agent needs a controller with no window that still holds these objects. Mode switches must also not fail on a controller that has no menus.

Today the only way to build MainFrameController is the public constructor that takes an Applet, a Session, the DeviceInfoReader and the wizard flag. It probably builds the window and menus. The REST agent has no applet or UI, so nothing sets the static instance, and model code that reads deviceSession or configModel through getInstance() has no controller to use. I want a private constructor that only stores the DeviceInfoReader and the ManagerApplet context model and registers itself as instance. A static startHeadless factory exposes it, and ApiStartup calls it right after ComponentRegistry.init. That beats faking an Applet and Session for the full constructor, which would pull in UI setup.

The edge case is the mode-switch code that calls menuBar.setWizardsMenuVisible and the related setters. With the headless controller menuBar stays null, so that method has to return before touching the menus. The multiMode, contextMode and systemMode flags are still computed first, so that part is unchanged. Other uses of window or menu fields on this controller still need a look. A test should build the controller through startHeadless, check that getInstance() returns it with the given objects, and switch modes without a NullPointerException.